The variable chooser dialog has two problems. The constructor that takes a modality type ignores it and always opens with the default modality, so callers cannot ask for a different one. Also, when a number or string array is being chosen (types 3 and 4) and the user picks a matrix, the result is wrong. The chooser should give that matrix the single row subscript picked in the array index panel, not the column/row pair.

The public constructor that takes a Dialog.ModalityType passes DEFAULT_MODALITY_TYPE to the full constructor instead of its own modalityType argument. Whatever the caller requests is dropped. Forwarding the parameter fixes this, and the Javadoc should then say the requested modality is used, not the default. The other constructor overloads probably still want the default, so I leave them as they are.

The second problem is in getSelectedMatrixSubscript. It always builds the subscript from columnIndexCB and rowIndexCB: column first, and nothing at all if the column is empty. For types 3 and 4 the result is itself an array, so a matrix is indexed down to one row, and that index comes from the array index panel. I could hide or reset the column and row boxes for those types, but that still leaves the subscript logic depending on widgets that don't apply. The simpler fix is to return getSelectedArraySubscript() early when variableType is 3 or 4, and record this in the method comment. A test should check that type 1 still gives "V.NMat[I2.Count][I2.Count]", that a whole array under type 3 comes back as "V.NArr", and that a matrix under type 3 gets exactly one subscript from the single index box. The index box should also list the index providers' variables.